RowBindingBase and the other binding classes extend an opaque base type, p4.f_2, and take a p4.b_2 component, so they do not follow the standard data-binding API and are hard to read and keep up. They should extend the androidx.databinding base directly and use its constructor contract.

Right now RowBindingBase extends p4.f_2 and its constructor takes a p4.b_2 bindingComponent. It forwards to super(view, 0, bindingComponent) and then assigns the final layout, imageView, textView and secondLayout fields. The names p4.f_2 and p4.b_2 say nothing about their purpose, while the sibling bindings I'm moving use ViewDataBinding and DataBindingComponent. So I'll make RowBindingBase extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. One catch is that ViewDataBinding's constructor wants the component first, then the root view, then the local field count. The call becomes super(bindingComponent, view, 0), keeping the count at 0 as it is now.

I'm using fully qualified names here, as in VideoControlsBinding and WebInfoBinding, which keeps the change to the header and the constructor. ProfileScreenBinding instead switches its imports. Every subclass and generated factory that passes a p4.b_2 into this constructor probably needs updating as well. Any overrides of the short abstract methods, such as I, M and O, need renaming to executeBindings, hasPendingBindings and invalidateAll, the way ProductCardBinding19 does it. A compile check plus a test that inflates a row binding should confirm that each of the four views ends up in the right field.